The UI-thread wrapper methods in this activity have parameter names that don't say what the arguments are, and some point the wrong way. In showDialog the first four strings are called msg, information, massage and title, which suggests the fourth is the title. Toast, loading and confirm overloads use names like item, iconId, flag and tips. Anyone reading or changing these wrappers can easily pass arguments in the wrong order. The names should describe each argument's role and match across the sibling activities. Nothing about how the dialogs, toasts or loading indicators behave should change.

Each wrapper in DealScheduleTrackActivity_ overrides a dialog, toast or loading method. Except in showDefaultLoading, it checks whether the current thread is the main looper's thread. If it is, it calls super straight away; if not, it posts a Runnable to mainHandler that calls the super method through DealScheduleTrackActivity_.super. showDefaultLoading is the exception: it always posts, even from the main thread. Every parameter is final so the anonymous Runnable can capture it. All of that is correct. What is wrong is only the names given to the arguments as they pass through.

Those names work against a reader. In showDialog and showDialogCancelableDefault the six arguments are called msg, information, massage, title and onLeftListener/onRightListener, or message, information, messages, title and listenerFir/listenerSec. The names suggest "title" is the fourth string, but nothing in the wrapper supports that. The three-argument showConfirm calls its first string title, while the four-argument overload calls its first string message and its third title. showToast names its int item, showLoading calls its id iconId, and showLoadingDialog has id, flag and tips. The sibling activities each use their own variants: status, isSuccess and iconFontPath appear elsewhere. So the same method reads differently from one file to the next, and none of the versions can be trusted. This is probably where argument-order mistakes come from.

I'll use one descriptive set everywhere. For the dialogs: title, message, confirm, cancel, listenerYes, listenerNo. For showDialogCancelable: okPrompt, cancelTxt and cancelable. For the confirms: buttonText, message, listener, with sureText in the four-argument overload. showConfirmDialog becomes title, message, listenerYes, listenerNo. showToast takes message and duration. showLoading and showLoadingDialog take strId, objects and cancelable. showMessages takes messages, and showDefaultLoading takes textIds. I'm not reordering any arguments or changing which super method is called, even where the current order looks surprising. The wrappers pass arguments by position, and swapping them would change what callers see. Java parameter names aren't part of the signature, so no caller or override resolution is affected. Whether these names match the base class's own declarations still needs a look. If they don't, the base class may deserve the same cleanup.

Each name appears in three places in every wrapper that checks the thread: the declaration, the direct super call, and the super call inside the Runnable. All three have to change together. The main risk is renaming the declaration but leaving an old name in the Runnable body. That usually fails to compile, because the old name no longer exists, so the compiler catches most slips. Two cases are easy to get wrong. The two showConfirm overloads share names but take different argument counts, and the array parameters use the C-style form, as in icons[] and objects[], which I'll keep as they are. The final modifiers have to stay, or the Runnables stop compiling.

The same renaming goes into the sibling activities: HeTongDealYuYueActivity_, OrderTradeListActivity_, OrderHouseSelectActivity_ and the rest. That way a given method reads the same in every file. Comments that describe the threading behaviour stay as they are, since the behaviour doesn't change.

Since behaviour has to stay identical, a test should pin down the forwarding. Calling a wrapper on the main thread should reach the super implementation synchronously, with the arguments in the same positions. Calling it from a worker thread should post to the handler and deliver the same arguments when the handler runs. showDefaultLoading should post in both cases. Using distinct string values per position in showDialog and showDialogCancelable would catch any accidental swap.